VideoInfo stores getvinfo results in fields whose names don't match what they hold. The failure code from em, or the mapped network code, lands in "duration". The raw reply XML sits in "proxyKey". Download type is "status", format id is "width", video type is "bitrate", channel is "fps", the key-fetch mode is "height", the br string is "fileHash", and fvkey is "videoId". Anyone reading VkeyFetchTask, the adapter or the failure path has to keep this mapping in their head, and mistakes are easy to make. The fields should carry names that say what they hold, with behaviour unchanged.

Right now VkeyFetchTask builds a VideoInfo from the getvinfo reply and pushes each value through a setter whose name describes something else. On failure, both the server path (em from the reply) and the network path (fail with errno and code) call setDuration. DownloadFacade then reads getDuration back as the error code for that task id. On success, the raw xml goes into setProxyKey. The playInfo values go into setStatus, setWidth, setBitrate and setFps. The constant 2 that selects batched key fetching goes into setHeight. The vi element's br and fvkey go into setFileHash and setVideoId. TaskInfoAdapter reverses the same mapping when it exposes MediaInfo. The class doc even has to explain that "duration = mapped network code". The names are simply wrong for what the fields hold.

I'll rename the fields and accessors in VideoInfo: failureCode, xml, downloadType, formatId, videoType, channel, keyFetchMode, bitrate (now a String, holding the br text), and fileVkey. Two leftover fields become exMsg and exInfo. I'll update every caller in step: this task, TaskInfoAdapter, and the DownloadFacade failure callback. I could instead keep the old accessors and add well-named aliases, but then two names would exist for each slot and the confusion would stay. A straight rename lets the compiler find every use.

The awkward part is the name "bitrate". It used to be an int setter that received the video type. Now it is a String setter that receives br. Any caller still passing an int to it will fail to compile, which is good. Any reader of the old getBitrate expecting the video type needs a look, and so does anything else across the project that calls the old names. Behaviour should not change. A test should check three things: failures through both paths still surface the em or network code via getErrorCode, the adapter returns the same download type, format id, channel, video type and xml as before, and key fetch mode 2 still reaches VkeyFetcher.